The main screen code and some neighbouring screens use names that no longer say what they do. The main fragment asks its presenter for "good comments", but the presenter actually builds the equipment list (a single "E01" row). The presenter factory method is misspelled across the MVP base and its subclasses. There are also leftover casts (to Serializable and to a raw request type) that hide types the compiler could check. I want these names to match their purpose and the needless casts gone, with no change in behaviour, so the code is easier to read and keep in order.

Today `initialize()` in `MainFragment` calls `getPresenter().getGoodComment()`. In `MainPresenter` that method builds a fixed one-item list of `PatientResponse` with `equipType` set to "E01" and passes it to `showGoodCommentRv`. The fragment's implementation puts it into a `HasAddedEquipAdapter` called `goodCommentAdapter`. Nothing here has to do with comments. The list, the adapter and the view callback all deal with added equipment, so "good comment" is probably a leftover name that now misleads anyone reading the flow.

The fix I want is a plain rename of the presenter method, the `IMainView` callback and the local adapter variable to equipment-list names. I could add a new method and leave the old one in place, but that keeps the misleading name alive. Because `IMainView`, `MainPresenter` and `MainFragment` are the only places that use the pair, renaming them together is cleaner. The interface and its implementer have to change at the same time, or the `@Override` fails to compile.

The factory method `createPrenter` is misspelled. `MainFragment` overrides it, and so do `DiagnosisFragment` and `DiaImageFragment`, so its declaration must live in the MVP base classes. Renaming it to `createPresenter` means changing the base declaration and every override in the same step. Any subclass I miss will fail to compile, or worse, quietly stop overriding. I still need to search the whole project for `createPrenter` to be sure none are left.

Two casts can go. The item-click handler casts `list.get(position)` to `Serializable` before `withSerializable("selectequip", ...)`. If `PatientResponse` already implements `Serializable`, which it probably does, the cast adds nothing. Dropping it lets the compiler confirm that, and I can then remove the `java.io.Serializable` import. In `getAllPerson`, the code casts the result of `OkGo.post` to a raw `PostRequest`. Passing `GetAllPersonResponse` as the explicit type argument to `post` keeps the request typed through `upJson` and `execute`, so the raw cast and the `PostRequest` import can both go.

Behaviour has to stay exactly as it is. Routing still depends on row position: row 0 opens "/feature/yandi", row 1 opens "/feature/create_patient_new", and both pass the item under "selectequip". With the fixed single-item list only row 0 is ever shown. I am leaving that logic alone. While I am tidying, I will also apply the same kind of naming fixes nearby: the adapter field in `RecordActivity`, the `fragmnet` and `url` locals in `DiaImageFragment.getInstance`, vague parameter names such as `isC` and the `showEzFiles` int, and `userName` in `DiagnosisFragment`, which actually holds a list of `UserLog`. There I will also fold the temporary `DiaRecord` into a direct add through a better-named builder.

Most of the checking comes from the compiler, because every rename and cast removal is verified there. Beyond a clean build, a test should confirm that the main screen still shows exactly one "E01" row after `initialize()`. It should also confirm that tapping row 0 still navigates to "/feature/yandi" with the item under "selectequip", and that `getAllPerson` still posts the JSON-serialized `GetByAccountIdRequest` and delivers a `GetAllPersonResponse` to `onSuccess`.